The portion screen crashes when no eating time is selected in the spinner. This happens either on its save action or when the fragment saves its state, for example on rotation. It should carry on without a chosen eating time instead of crashing, so users don't lose their work.

In PortionFragment, two places read spinner.getSelectedItemPosition() and use it straight away to index eatingsID. One is inside a handler that puts the last eating into the fragment's arguments bundle. The other is the state-saving method that writes BUNDLE_EATING into outState. When the spinner has no selection, the position comes back negative (AdapterView reports INVALID_POSITION as -1). That can happen when its adapter is empty or not yet filled. The array access then throws ArrayIndexOutOfBoundsException.

I'll guard both sites the same way. If eatingIndex is at least 0, look up eatingsID as before. Otherwise use an empty string, which keeps the putString calls and the string type unchanged. I'm not guarding the upper bound, since the spinner's items presumably match eatingsID. Code that later reads the eating back from the bundle probably needs a check to make sure an empty value is handled. A test should set the spinner to no selection, then trigger both the save path and onSaveInstanceState. It should assert there is no crash and that the stored eating is "".